The social login manager implementation no longer lines up with the code around it. Its overrides don't match what the social login API declares. It calls the shared login panel with parameter names that panel doesn't accept. Some of its calls into the Amazon and Facebook helpers and the coroutine dispatcher use names that are unclear. As a result the module won't build. I want the implementation brought back in sync so sign-in, sign-out, result handling and login events behave as they do now. A null result intent should be tolerated rather than rejected.

Today the manager exposes its login events as a property, `events`. It renders the social buttons through a composable called `SocialAuthPanel` and takes a non-null `Intent` in `handleResult`. Because these are overrides, they have to match the interface exactly. The interface now wants an `events()` function, a `showLoginButton` composable and `handleResult(data: Intent?)`. So the cleanest fix is to follow those signatures rather than add adapters on the implementation side.

Inside `handleResult`, the Amazon request context is resumed through a call named `c()`, which is unclear. The intended operation is `onResume()`. The PayPal redirect is forwarded unconditionally. With a nullable parameter, I resume the Amazon context every time but only hand the intent to `payPalLoginManager.handleRedirectIntent` when it is non-null. That is the main new edge case: a null result must not reach PayPal, and it must not skip the Amazon resume either. The comment that `initialize` must run first still applies, because `amazonManager.requestContext` is assigned there.

In `logout`, sign-out moves from the `facebookManager` instance to `FacebookManager.signOut()`. This suggests the Facebook session clearing is reachable statically. I still need to check that it clears the same session state the injected instance would. The Amazon call, `onAmazonSignOut`, stays as it is. The three event emissions launch on a dispatcher with an unclear name. I switch them to `Dispatchers.Default` and keep the emission asynchronous, so the existing note still holds: `onSocialSignIn` can run before collectors see `LoginSuccess`.

The `SocialLoginPanel` call uses `areButtonsEnabled`, `paypalLoginManager`, `onLoginSuccess`, `onLoginInProgress` and `onLoginFailed`. The panel's parameters are `isEnabled`, `payPalLoginManager`, `onSocialSignIn`, `onSocialInProgress` and `onSocialError`. Its callbacks now carry a `SocialType` instead of a string. That fits what the manager already does when it builds `SocialLoginEvent.LoginSuccess(socialType)` and `LoginFailed(type, message)`, so only the names change here.

For the Amazon request context, the current code wraps the receiver in one of three request-source wrapper classes. It then passes the result to a factory method with an unclear name. I replace that with `RequestContext.create(this)` and drop the wrapper imports. I deliberately keep the `when` with the `FragmentActivity`, `Activity` and `else` branches, even though every branch now reads the same. Each branch smart-casts `this`, so the compiler picks the most specific `create` overload for that type. Collapsing to a single call would probably bind everything to the `Context` overload and lose the fragment-aware path. The existing comment about branch order protecting the fragment case still matters for the same reason.

Tests should pin down a few things. `handleResult(null)` must resume the Amazon context without touching PayPal, and a real intent must be forwarded. `logout` must clear both Facebook and Amazon. Each panel callback must emit the matching `SocialLoginEvent` with the right `SocialType` and message through `events()`. `initialize`, given a `FragmentActivity`, a plain `Activity` and a non-activity context, must produce a request context for each. Other callers of `events`, `SocialAuthPanel` or `handleResult` elsewhere in the app probably need the same renames, and I still need to look at them.